When the user's avatar can't be fetched while building the challenge share image, for example on a slow network, a bad URL or a decode error, the share flow currently fails. Instead, the share image should still be produced without the avatar, and the error should be logged rather than breaking sharing.

The avatar is loaded inside withContext(Dispatchers.IO). An empty photo string from LoginManager.getPhoto() is already treated as no avatar. Otherwise Glide loads a transformed bitmap and blocks on get(3, TimeUnit.SECONDS). That call can throw, for instance a TimeoutException after three seconds or an ExecutionException when the load fails. Nothing catches it, so the exception escapes the withContext block and probably aborts the whole share-image generation. Only the null-or-empty-photo case currently reaches binding.avatar.setImageBitmap with null.

I'll wrap the withContext call in a try/catch that logs with LogUtils.logErrorWithTag under logTag and yields null. The existing .let then hands null to setImageBitmap, which the null-photo path already relies on. Catching at this spot, instead of around the whole function, keeps the underline span and the rest of the rendering working. A test should cover three cases: a Glide failure or timeout still produces an image with an empty avatar, an empty photo string gives a null bitmap, and a valid photo still sets the bitmap.